Several model-building and query paths in the Java wrapper give wrong results or hide failures. getSOS returns member variables in column order, not in the order the set was built, so members no longer line up with their weights. A failure while adding quadratic objective terms is ignored. Ragged three-dimensional arrays passed to the constraint and quadratic-constraint attribute setters are quietly treated as empty, or are only partly checked. A variable-name array shorter than the other addVars arrays is not respected. Callers need correct pairings and a clear "Wrong array dimensions" or native error.

I'll start with getSOS. Today it marks each member column in vref with a flat 1. It then walks the wrapper list and appends every marked variable to xvars in the order the list is held, which is column order. The weights come back from the native call in the set's own member order, so any set built out of column order returns its members reordered against unchanged weights. My fix is to store the native position plus one in vref and place each wrapper at that index. Then xvars[k] is the variable for weights[k]. I keep the counter l, because the existing check that every member matches a live wrapper still depends on it. Sorting the weights to follow column order would also make the two arrays agree, but it would change what callers see, so I won't do it.

The checkdim3 family has two faults. When it finds a ragged array, it returns 1, and callers read 1 as "nothing to do". A caller who passes a jagged constraint array therefore gets a silent no-op. The comment above the loop even says this is what happens. The inner loop also starts at j = 1, so arr[i][0] is never compared against len2. I'll make ragged input return 2, which callers already turn into GRBException "Wrong array dimensions" 10003. I'll also start the inner loop at 0. Both changes go into all four copies of the helper, and the comment gets rewritten to say 1 means null or empty, 2 means ragged and 0 means rectangular.

The 3D attribute setters for linear and quadratic constraints validate the constraint array with checkdim3 but the values array with checkdim2. That checks the values as if they had only two levels, so a ragged innermost level gets through and samedim3 is left to catch it, if it catches it at all. Switching to checkdim3 makes the two arrays go through the same check. This matters now more than before: once checkdim3 returns 2 for ragged input, the `result != 0` test after it will throw on that case.

In the quadratic-terms path, the return value of GurobiJni.addqpterms is thrown away. Every other native call nearby checks for a non-zero error and throws GRBException built from geterrormsg(env). I'll give this call the same treatment. That keeps a half-built objective from looking like success.

The addVars-style method works out num as the minimum of the lengths of the non-null lb, ub, obj, xvtype and col arrays, but it leaves xvname out. A shorter names array probably leads to an out-of-bounds read, or a mismatch further down. Adding xvname to the same clamp follows the existing pattern. I still need to look at how the names are used later in that method.

For tests, the key case is getSOS on a set whose members are not in column order. I'll add {v[2], v[0]} with weights {1, 2}, then check that getSOS returns 2, that members[0] is v[2] and members[1] is v[0], and that weights[0] equals 1. I'd also like tests where a jagged 3D array, including one ragged only at index 0 of a later row, throws 10003 and is not silently ignored, and where a shorter names array limits how many variables are added. One edge case is duplicate columns in a set. The vref slot would be overwritten and one position left null, so I'll keep the live-wrapper check in place for that.